The group search screen's view model still refers to the old Group2 model, while the rest of the group code (the group, groups list and membership screens and their view models) is moving to the single group model. The step that publishes search results also calls an unclear `n` method on the LiveData rather than its normal setter. The search view model should work with the same group type as everything else and reliably hand its rebuilt list of group entries to observers, so search results show up in the UI.

Right now `GroupSearchViewModel` keeps a `List<Group2>`, casts the successful response body to `List<Group2>`, and iterates with an `Iterator<Group2>` in `buildGroupItems`, wrapping each element in a `GroupInfo`. The neighbouring classes, `GroupViewModel`, `GroupFragment`, `GroupsFragment` and `GroupMembershipViewModel`, are all switching their imports, observers and callbacks to `Group`. `GroupInfo` is now built from that type. If this file kept `Group2`, it would probably no longer line up with `GroupInfo` or with what the API returns. So I rename the field, the payload cast, the iterator and the loop variable, plus the doc comment that mentions the type.

The other issue is `this.mutableGroups.n(items)`. It is unclear what `n` refers to, and it is not the normal way to publish a value on a `MutableLiveData`. I'm using `setValue` and not `postValue`. `buildGroupItems` is reached from the Retrofit `onResponse` path, which on Android probably runs on the main thread, so setting the value directly publishes it at once. Posting would add a hop that isn't needed, but that threading assumption is worth checking.

The existing behaviour stays as it is. A successful response with a null body leaves the previous results alone. An empty group list still publishes an empty list, and order is kept one-to-one. A test should pin these down: N groups in produce N `GroupInfo` items in the same order, an empty list is still emitted, and a null body causes no new emission.